The progress bar's touch handling only restarts when the duration changes. If the seek callback or progress provider changes while the duration stays the same, dragging or tapping still reports to the old handler. Touch input should always use the current handler.

Inside the BoxWithConstraints content, ProgressLayout builds a touch handler, callback2, from the remembered slot. It captures $progressProvider, $duration and $onSeek. It then attaches it with pointerInput on fillElement, but the key passed is a boxed Long of $duration. pointerInput only restarts its coroutine when its key changes. So a new callback2, remembered again because onSeek or the progress provider changed, is probably ignored until the duration happens to change, and the gesture code keeps calling stale lambdas.

The simplest fix is to key pointerInput on callback2 itself. Whenever remember hands out a new handler, the input block restarts with it. The durationKey local then has no use and goes away. I still need to check which keys the remember call uses, so that a duration change still yields a new callback2. A test should swap onSeek while keeping the same duration and check that a tap calls the new callback.